Several Robolectric test classes each carry their own copy of the same startup routine. That routine stores a user's credentials, launches the app from its splash screen, waits for home and dismisses the greeting popups. They also each carry their own recursive view-tree walker. The copies have drifted: only the home tests handle the guest's "Continue as guest" popup. The test host should offer one shared way to start the app as a given user or as the guest, and one shared way to list views, so that tests stay short and consistent.

Today ContentDetailTest, CourseTest and HomeTest each inject UserDataProvider, set the email and password, call host.start with SplashActivity, wait for a HomeFragment and then repeat up to 20 times clicking "Close" (HomeTest also clicks "Continue as guest"). ContentDetailTest and CourseTest each define a private views() that flattens a ViewGroup tree. The duplication is the whole problem, plus the subtle drift in which popups get dismissed.

I'll move both into Host. startAs takes an optional email and a password. Host isn't a KoinComponent, so I fetch UserDataProvider through StandAloneContext.koinContext rather than by inject. When email is null nothing is stored and the app starts as guest. I dismiss both "Close" and "Continue as guest" for everyone, which keeps HomeTest's broader behaviour. One edge case is that waiting only for HomeFragment can return before the popup appears, and then the click loop may find nothing early on. So I wait until the fragment exists and one of the greeting texts is on screen, then keep the repeat(20) loop for any follow-up popups. views() defaults to the activity's decor view but accepts a root, since CourseTest walks a specific grid and tile.

The tests then drop their private helpers, the injected UserDataProvider and the now-unused imports (ViewGroup, SplashActivity, inject). They call host.startAs or host.views instead. The existing tests are the check. Logged-in flows must still reach content, guest flows must still reach home, and CourseTest's tile titles and enabled states must read the same through the shared walker.